At very high latitudes, where the sun neither rises nor sets that day, the light sensor manager's day/night decision from sun position does not work properly. During polar night the app should report night, and during polar day it should report day, instead of failing or guessing.

When a fix is present, the manager builds a SunTimes for the last latitude and longitude and always calls widenWindow before asking isSunUp. Near the poles there is probably no sunrise or sunset that day, so getRiseDate and getSetDate come back null. Widening a window that has no ends is probably what breaks the decision there. I plan to call widenWindow only when both dates are non-null and otherwise let isSunUp answer alone. That keeps the existing widening for ordinary latitudes instead of adding a separate polar branch. Whether isSunUp handles the null case correctly still needs a look in SunTimes.

The test must hold at any time of year. I will ask SunTimes whether each pole at 89.9 and -89.9 is currently dark, and place the fix at the dark pole if there is one. Near the equinoxes both poles can have polar day, which should be reported as day. Setting ignoreLightSensor keeps the sun as the only input. After start and awaitMode, the test expects one reported mode, equal to whether either pole is dark.